In `scanDevice`, the scan duration is copied into a second variable just to pass it along, which makes the method harder to read than it needs to be. I'd like that redundant copy gone, with timed scans behaving exactly as they do today.

Right now `scanDevice` copies the int `duration` into a long `delay` and uses `delay` in two places: the call to `bluetoothScanner.startScan` and the `postDelayed` that schedules `stopScanDevice`. The copy adds nothing. Java widens an int to long on its own, and the comment above already says the value is in milliseconds and goes straight to `postDelayed`. A reader who sees a separate `delay` may expect some conversion that never happens. Passing `duration` directly at both calls is the smallest fix and keeps the comment true.

One thing still needs a look: whether `startScan` has overloads, one taking int and one taking long. If it does, passing an int could pick a different method. If it has a single long parameter, nothing changes. The branch that cancels an earlier stop, and the rule that 0 or less means no timer, stay untouched. A test should confirm that `startScan` gets the same value as before, that a positive duration schedules a stop after exactly that many milliseconds, and that 0 or a negative duration schedules none.